On the insurance home screen, what happens when the login dialog hands back a linked insurance profile lives only inside an anonymous callback. It cannot be called or tested on its own. Give that step a named entry point, as other screens now have, without changing behaviour.

The companion object of YdInsuranceHomeActivity already holds small static helpers that take the activity as a parameter, such as the remove-profile helper and onInsuranceCardClick. The profile that the login dialog returns probably reaches loadInsuranceDetail through an inline lambda somewhere in the activity. I still need to find that call site. I want a @JvmStatic companion function that takes the activity and the InsuranceProfile and passes the profile straight to loadInsuranceDetail, unchanged. This matches how the refund, register, sponsor, payment and exercise screens now move their callback bodies into named static functions. I'm not making it an instance method, because the other screens all take the activity as an argument.

I also need to update the dialog's callback to delegate to the new function. Because it sits in the companion object, it can reach loadInsuranceDetail even if that method is private. A test should confirm that calling the handler runs loadInsuranceDetail once, with the same profile object.